On the results screen, the history section has a COVERAGE MAP button, but tapping it does nothing visible today. Users want that button to open the coverage map of their recorded measurements in place of the results screen. It should stay there until they press the map's own back button, which should return them to the results screen they came from.

ResultsContent builds the language and theme callbacks and then always opens the "Scaffold" group and invokes CoverageMapContent with the state, section and exit holders. The history's COVERAGE MAP button (StateUpdateAction 14) probably only flips the mapOpen holder, but nothing in ResultsContent reads mapOpen, so the flag has no effect on what is drawn. I still need to check that mapOpen is declared and remembered earlier in this function, and that action 14 really sets it to true.

My plan is to read mapOpen right after the callbacks are built. When it is true, I render CoverageMapScreen.CoverageMap with state.measurements, the language and a back lambda that sets mapOpen to false, and then return early. I'd rather do this than route the map through section navigation, because the map fully replaces the screen and has its own back control. The branch needs its own group (composer.Q / composer.p) that is closed on both paths, so the composer stays balanced whichever way it goes. A test should pin down that pressing the button shows the map, that back restores the scaffold, and that an empty measurements list still renders. I'll also extend the method's doc comment.